The pay feature's view bindings, including the one for pay_list, get their layout and view ids from a hand-kept PayUiResources holder rather than the module's own resource class. That holder duplicates what the resource system already provides, can drift from the real layouts, and its names do not always match the resource names. Every binding in the pay UI module should resolve its layout and ids straight from the module's resources, so inflation and view lookups always use the real values.

PayListBinding.bind looks up four children in order: component_process_list, component_process_list_frame, component_process_list_image and component_process_list_text. It reassigns id before each lookup, so the error names the first view that is missing. inflate inflates pay_list unattached and then adds it to the parent if asked. All of these ids and the layout come from PayUiResources.IdResources and PayUiResources.LayoutResourceIds. Those are a second copy of values the resource system already generates for com.pririnor.payapp.feature.pay.ui. If a constant there is stale or points to the wrong entry, the lookup returns null and bind throws, or it finds the wrong view and the cast fails.

The fix is to import the module's R and use R.id and R.layout directly. The other way would be to keep the holder and check it, but that keeps a copy that has to be synced by hand. The R names follow the XML names exactly, so a layout named pay_title is referenced as pay_title, not by a camel-case alias. I want the same swap in every binding in this package, such as PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding, so none still depend on the holder. Whether PayUiResources can then be deleted still needs a look for other callers. In a library module R fields may not be compile-time constants, but here they are only assigned and passed along, so that does not matter.

The lookup order, the missing-view error built with getResourceName(id), and the attach handling do not change. A test should inflate pay_list and check that all four fields are non-null. It should also call bind on a root that lacks component_process_list_frame and check that the message names that resource.